The guidance menu's "Traffic on route" entry opens a traffic screen that can offer a way round. Choosing that way today has no check showing that navigation actually takes it up. Once the driver picks the other way from the traffic screen, guidance should switch to that route, return to the guidance screen and keep routing. The driver trusts that choosing a way round changes the route they are led along. The "prompt played again" check should also stop failing just because the prompt starts late.

The guidance menu test class walks the menu entries in name order. It covers commands, replay, night colours and refresh, then ends with the voice toggle and stop route in e_voiceToggleAndStopRoute. The traffic entry is not covered. I want a step that runs "Traffic on route", waits for screen 405, and presses '#' to move to the alternative and then -5 to select it. It should then confirm that the navigation session, taken from m_pApp.navigationController, has taken the new route.

The switch happens on another thread, so the test has to poll. I record routeCount beforehand and wait up to 250 steps of 20 ms until routeCount changes and mainRoute.legs[0][5] reads 90. Checking only routeCount could pass on a reroute that isn't the chosen way. Checking only the leg value could match the old route by accident. After the loop I assert the 90 outright, wait for screen 400, and assert that the navigator's pollTask is still routing, so that choosing the way doesn't quietly stop guidance. That 90 is probably the value the test fixture gives the other way. I still need to check that it differs from the first route.

Stop route has to stay last because it ends the session, so it is renamed f_voiceToggleAndStopRoute and the new test goes in as e_. Under NAME_ASCENDING the traffic step then runs before it. Separately, the replay test waits for the prompt to start again with only 50 tries, which is too tight when the sound player starts slowly. I'm raising it to 250, the same bound the new loop uses. The class comment should also mention the traffic way.